The withdrawal-history screen ("提现记录") builds on helpers and types with unclear names. The pull-to-refresh view is typed as `f_2` and wired through `d(...)`, `l(...)` and callbacks named `a(...)`. Shared utilities sit in `app.tools.AppUtils`, and click and list-item types sit in `base.ui.*`. Sibling list screens each reach the same behaviour through differently named helpers, which makes them hard to read or change together. This screen should use the project's common, readable helper set and the refresh component's real interfaces, like the other list screens. Search, sorting, paging and refresh behaviour must not change.

Today the activity stores its refresh container as an `f_2`, casts the found view to it, and registers listeners through `refreshLayout.d(new c.h.a.b.d.d.f_2(){ a(...) })` and `refreshLayout.l(new e_2(){ a(...) })`. Nothing in these names says which one is pull-down and which is load-more. The only guide is the comment about `pageIndex`. Click handling goes through a `base.ui.listener.ClickListener` with a no-argument `onClick()`. Title, text reading, panel show and hide, field binding, posting and paging all go through `AppUtils` with names like `setTitle`, `getText`, `hideSearch` and `finishPage`. Rows are `HistoryItem`. The sibling screens reach the same ideas under other names, such as `setHeaderTitle`, `initTitleBar`, `getFieldValue`, `getInputValue` and `onViewClick`. That scatter is the real problem: one concept has several spellings across the screens.

The other list screens are moving to one vocabulary, so this one should follow:
- `app.util.UiHelper` for the shared UI calls: `setupTitleBar`, `getValueText`, `showWithAnimation`/`hideWithAnimation`, `bindInputItem`, `bindDateItemWithPicker`, `postRequest`, `updateLoadMoreState`.
- `app.callback.DebouncedClickListener` with `onDebouncedClick()` for clicks.
- `app.callback.JsonCallback` with `onResponse`.
- `app.model.RecordItem` for rows.
- The refresh library's own `RefreshLayout`, `setOnRefreshListener`/`OnRefreshListener.onRefresh` and `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`.

I could instead leave the old names and add comments, or keep a thin local wrapper. Either would keep this screen different from its siblings, so the next shared change would still need per-screen translation. The swap should be purely mechanical: same arguments, same order, same control flow.

The behaviours to preserve are spelled out in the comments, and all of them must still hold afterwards:
- Search reads the filters only when applied, and reopening the panel refills the fields from the stored values.
- Reset clears all three filters and always picks the plain icon.
- The mask gets an empty listener so taps on it are consumed without closing the panel.
- The header icon toggles the panel.
- Pull-down sets `pageIndex = 1` while load-more keeps it.
- `updateLoadMoreState` must receive `pageIndex` before it is incremented.
- Tab counts update only on the first page, and the first page swaps in a new list.

Two points need checking rather than assuming. First, the comment says `pageIndex` advances only in the success callback. So I have to confirm that `JsonCallback.onResponse` fires only for successful responses, as `onSuccess` did. Otherwise a failed request would skip a page. Second, whether `DebouncedClickListener` drops rapid repeat taps differently from the old listener needs a look. If it does, that is probably an improvement for the search and sort buttons, but the empty mask listener must still make the mask clickable.

Beyond the edits in this activity:
- `updateLoadMoreState` must accept a `RefreshLayout`, and that needs a look in the helper.
- `RecordItem` needs the same four-string constructor (sn, money, status, time) and the `sn`, `status` and `time` fields the adapter reads.
- The layout's `Page_Refresh_Main` view must implement `RefreshLayout` so the cast holds.
- The other activities are being converted alongside this one, and further files change too. Any screen still on the old imports will stop compiling once those packages go away, so each needs a look.

A test should cover:
- Pull-down requests page 1 and a load-more requests the next page.
- A failed load-more re-requests the same page.
- The search icon is highlighted exactly when any of keyword, start date or end date is non-empty.
- Reset hides itself on the next panel open once filters are cleared.
- `i_sort_1_num` and the other count fields change only on first-page responses.
- A tap on the mask leaves the panel open.